The view binding for the program guide screen does not line up with the layout and its widgets. It still types the timeline view as CyneRenTimelineRowRecycler, but the timeline is now a grid-style recycler. It also looks up the title text view by an id the project's own R class does not supply for it. The result is that the binding can fail to compile or fail to bind. The fragment needs to inflate the guide, set the time-label adapter on the timeline and find the title view reliably.

Right now the binding declares timelineRecycler as a CyneRenTimelineRowRecycler. That type shows up in the import, the field, the constructor parameter and the cast done through ViewBindings.findChildViewById for R.id.timeline_recycler. The fragment assigns a TimeLabelAdapter to binding.timelineRecycler.adapter, so the field's declared type has to match whatever class the layout now puts at that id. That class is the timeline-package CyneRenTimelineGridRecyclerView. If the two disagree, either the binding will not compile or the find call will hand back the wrong type. I'll switch every occurrence over to CyneRenTimelineGridRecyclerView and keep the id as it is.

The title text lookup is a separate problem. It resolves R.id.title_text through the module's own R, but that id probably comes from the leanback library's resources. So I'll qualify the reference as androidx.leanback.R.id.title_text. The other option would be to declare the id locally, but that risks colliding with the library view the layout uses. Referencing the library R directly makes it clear where the id comes from. I should check that the layout really uses the leanback id, because findChildViewById fails and drops into missingId if the ids don't match.

To verify, inflating CyneRenBinding with the real layout should succeed without taking the missingId break. binding.timelineRecycler should be an instance of the grid recycler and accept the TimeLabelAdapter, and titleText should be non-null. I also want a compile check that nothing still references the old row recycler class.